The tie class's attributesGet names its inout holder parameter "excluded". That name suggests the set lists attributes to leave out, when it is the set of attribute names being asked for. Rename it so the signature and its comment say what the argument is for, matching the names used elsewhere.

The tie's attributesGet takes a NameComponent array and a StringSetTypeHolder called excluded. It forwards both straight to _ob_delegate_.attributesGet, and the Javadoc says the excluded holder is passed through as is. Nothing in the tie filters anything, so the name only misleads readers into thinking the holder carries exclusions. In the POA skeleton, attributesGet reads the holder from the request and may replace its value, then writes it back after the return value. It acts as an inout attribute-name set, so attributeNames describes it better. Related classes are being cleaned up in the same way, with placeholder names like n, c and asr replaced by descriptive ones.

This is a pure rename. Java parameter names don't affect the signature, the operations interface or callers, so behaviour and the wire format stay as they are. I'll rename the parameter, the argument in the forwarding call and the Javadoc wording together so they stay consistent. No new test is needed beyond checking that the build still compiles and that attributesGet still passes the same holder object to the delegate.